The list row classes such as EmptyItem, CourseItem, WareItem and LiveHeaderItem extend a generic BaseContentProvider<T> and override hooks named g, q and n. Those names say nothing, which makes rows hard to read and new rows hard to write. The rows should extend a plain, non-generic BaseContentProvider whose hooks have readable names for creating the holder, binding it and giving the view type. Behaviour must not change.

Today EmptyItem passes a fresh Any() to BaseContentProvider<Any>. It overrides g to inflate c_ware_empty, q as a no-op bind, and n to return view type 2. The single-letter hooks are the whole problem, since nothing about them says which is create, bind or type. The base class in app.list is becoming non-generic and keeps its data as Object. It exposes onCreateViewHolder, onBindViewHolder and getViewType, with getViewType falling through to other spellings. So in this file I drop the type argument and rename the three overrides. The bodies stay as they are, and view type 2 stays.

Because the base is non-generic, every subclass has to drop its type argument too. CourseItem, WareItem and LiveHeaderItem already cast data with as?, so they still compile. Any other subclass still overriding g, q or n probably needs a look, and so do the adapter call sites. A test should check that EmptyItem still reports view type 2 and still inflates c_ware_empty.